When the re-record confirmation prompt is open and the system rebuilds the screen, for example after the phone is turned or a process is restored, the app fails instead of carrying on. After the rebuild, the recitation challenge screen should simply continue. The prompt should be gone, and nothing should be reported to anyone.

RecordAgainTipDialog takes its StatusCallBack as a required constructor argument. A fragment rebuilt by the system from saved state is created through a no-argument constructor, and this class doesn't have one, so the rebuild fails. I'll give the callback a default of null so a no-arg constructor exists. The callback is a live object and can't be saved into a Bundle anyway. So a restored instance has nothing to report to, and the sensible behaviour is for it to close itself. In onViewCreated I'll call dismiss() when callback is null and run initView() otherwise. The click handlers then use safe calls on callback.

The other blur dialogs, HonorCertificateDialog, HonorCardDialog and LevelResultFragmentDialog, have the same constructor shape and get the same treatment. In HonorCardDialog the null check is on data, because its callback was already optional. The test opens a challenge, records, taps llReRecordAgain and checks that "确定重新录制吗" is showing. It then recreates the activity, which needs a new recreate() helper on AppDriver. It asserts the app is still on ReciteChallengeStartActivity and that the prompt text is gone.